Several screens refer to string resources whose keys no longer exist or follow an old naming scheme. Examples are the help tip button, its dialog, and the date range picker buttons. These references need to point at the consolidated keys in the shared resources so the shared module compiles again and labels, titles and accessibility descriptions show correctly.

In this widget file, HelpTipButton uses three string keys. The icon's content description uses help_tip_content_description. The dialog title uses help_dialog_title, and the confirm button is labelled with close. These keys come from an older naming scheme. The resource set is being reorganised into prefixed groups: action_ for generic button labels and widget_ for widget-specific text. Elsewhere, button_ok and button_cancel are becoming action_ok and action_cancel. So the fix here is to switch the imports and the stringResource calls to widget_help_tip, widget_help_title and action_ok. I reuse the shared action_ok for the confirm button instead of keeping a separate "close" string, so every dialog's dismiss/confirm label comes from one place.

The same sweep also touches other files. The date range picker moves to the action_ keys. The float widget's sign button shows a literal "±", so it no longer needs a resource. The option widget gets an Edit icon with a described label. PhotoSource gets the photo_ imports it lacked. I still need to check that every referenced key exists in the strings files, including translations, because generated Res accessors fail at compile time otherwise. The main test is a clean build of the shared module. A quick check that the help dialog shows its title and confirm label and the icon has a content description is also worthwhile.